The layout nodes in FileDetailsContent run their key-hash apply step through an init-only updater. That step fires only when the node is first created and never again. Other screens move this step to a reconcile-style updater backed by Compose UI's deactivated-node assertion. This screen should follow the same node setup so its column and row nodes behave the same way when they are reused.

Right now the column and the row each call updaterInit with NodeOps.applyKeyHash, right after setting the composite key hash and before setting the modifier. Init semantics mean the callback runs only when the node is created. A node that is deactivated and later reused would skip the check. The other content classes (LabelledTextContent, ChatMessageContent, VideoUtils) and the FeedbackContent function are being moved to updaterReconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. I'll do the same here, not keep a local NodeOps alias, so that every screen points at one canonical callback from Compose.

To do that I need to import androidx.compose.ui.node.ComposeUiNode. The other setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) stay on NodeOps. The call has to stay in the same slot between the key-hash and modifier setters. The applyKeyHash local is still shared by both the column and the row. Whether NodeOps.applyKeyHash has other callers still needs a look before anyone removes it. A test should check that a reused column or row node passes through the reconcile callback and not only the initial one.